The code is full of bare magic numbers. Preferences are opened with mode 0, toasts get durations of 0 or 1, and the notification cancel in MainActivity hard-codes id 101. Readers have to know what each literal means, and the cancel id can silently drift from the id used when posting. Replace these with named values so the intent is readable and stays consistent.

Today MainActivity opens the "CLOUD_CONTACT" preferences with mode 0 and cancels the timing notification with manager.cancel(101). The comment there already says the id must match the one used when the notification was posted. Nothing ties the two together, though, so if the service ever changes its id, this cancel quietly stops working. I'll have TimingNotificationService expose a NOTIFICATION_ID constant and cancel with that. I still need to check that the service posts with that same constant and that its value stays 101, so existing behaviour is kept. Using the literal 0 for getSharedPreferences equals MODE_PRIVATE, so switching to the named mode changes nothing at runtime.

The same cleanup goes across the other activities. Every getSharedPreferences("CLOUD_CONTACT", 0) becomes MODE_PRIVATE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The MyCardActivity comment that explained the literal 1 is no longer needed. There is little to test. A check that the notification posted by the service disappears after the cancel in MainActivity would pin down the shared id.